Several kana keyboard listener types and the gesture type still live in a placeholder package called "unnamed", apart from the rest of the domain code. They should move into the project's proper domain packages so imports are consistent and the code is easier to find and maintain.

The gojuon keyboard class imports FlickListener, GestureType, KeyTouchCancelListener, KeyTouchCancelReason and LongPressListener from the "unnamed" package. That package sits outside com.obvino.core.domain, while related types such as QwertyKeyTouchCancelListener already live in com.obvino.core.domain.listener. So the listener interfaces and the cancel reason belong in the listener package, and GestureType, which reads more like state than a listener, goes in com.obvino.core.domain.state.

This is purely a package move. No behaviour changes, so no new test logic is needed, and a clean build is the real check. Every file that imports from "unnamed" has to be updated, Kotlin and Java alike, including this gojuon keyboard. Once a file such as FlickListener is in its new package, it needs an explicit import for GestureType because the two are no longer in the same package. QwertyKeyTouchCancelListener is already in the listener package, so its import of KeyTouchCancelReason becomes redundant. I keep it for now for clarity and may remove it later. I'll search for any leftover references to "unnamed".